The exponential limit rule makes its decisions by looking only at the outermost node of an expression. That misses what it is meant to catch. A limit whose expression has a derivative somewhere inside is still handled here, even though derivatives belong to other steps. A product with a logarithm factor never reaches the logarithm handling. A proposed answer that still holds an unevaluated limit deeper down is accepted as a solution. Each check should consider the whole expression tree, so that these limits are rewritten correctly or rejected.

In `tryExponentialLimit`, every guard uses `isOfType`, which today compares only the node's own type. That makes several checks wrong. The product branch is entered only when `f.getType()` is `PRODUCT`, so `product.isOfType(LOGARITHM)` can never be true there, and the logarithm rewrite is unreachable. The derivative guard tests the `Equation2` itself, so a differentiation nested in the limited expression probably slips through. The infinity test on `b` sees only its top node. The final acceptance test on `proposedSolution` rejects a result only when the result itself is a limit expression, so a sum or quotient that still wraps a limit counts as solved.

All four checks really mean "appears anywhere below". I am switching them to `containsType`, which is documented as true for this node or any node beneath it. `isOfType` is also being redefined to delegate to it. Even so, I want the call sites to say "contains" explicitly, so the intent does not rest on an alias with a misleading name. The same rename is going through the derivative, highest-term and substitution steps. Those other callers still need a look to confirm that subtree semantics are what they want.

The wider checks also reject more cases. A base with infinity anywhere inside now returns null, and so does any solution with a nested limit. That is stricter, but it avoids reporting half-evaluated answers.

Tests should pin down four behaviours:
- a product such as x·ln(x) now reaches the logarithm branch;
- a limit with a derivative inside its expression yields null;
- a base containing infinity below its top node yields null;
- a proposed solution that contains a limit below its root is refused.